The `Lawes_Main_B` activity carries lint noise that makes real warnings harder to spot. It looks up a `CoordinatorLayout` from `R.id.coordinatorLayout` into a local variable that is never used, and it imports that class only for this lookup. It also guards `view.setBackground` with a bare `16` in the SDK version checks. The wanted outcome is the same behaviour with no unused lookup or import, and version checks that read clearly.

In `onCreate` the activity calls `findViewById(R.id.coordinatorLayout)`, casts the result to `CoordinatorLayout`, and stores it in a local that nothing reads afterwards. The toolbar setup right after it uses only `toolbar`. The lookup therefore has no effect beyond the view search itself, and the `androidx.coordinatorlayout.widget.CoordinatorLayout` import exists only for it. I'll drop both. The id may still exist in the layout XML, and I'll leave it there, since removing the Java reference doesn't require touching the layout. Whether the coordinatorlayout dependency is still needed elsewhere needs a separate look, and I won't change the build here.

In the item click handler there are two places where `view.setBackground` is called with a `TransitionDrawable` only when `Build.VERSION.SDK_INT >= 16`. `setBackground` arrived in API 16, which is JELLY_BEAN. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` keeps the comparison exactly the same and makes the reason for the guard obvious. It also matches the form lint's API checks recognise. I considered dropping the guard by raising the assumption about the minimum SDK, but I don't want to rely on that without checking the build config, so the guard stays. No behaviour changes. A quick manual check should confirm that tapping an item still runs both colour transitions and the toolbar subtitle still shows.